The loader that serves images from the app's assets/ directory through asset URIs is written against the project's own loader, fetcher, key and options types instead of Glide's. As a result it cannot take part in Glide's loading pipeline: Glide's registry cannot use it, and its fetchers and cache keys are not the ones Glide expects. It should work as an ordinary Glide model loader for asset URIs, in both a stream form and a file-descriptor form. Keying, path extraction and the choice between the two forms should stay the same.

Today AssetUriFetcher implements ResourceLoader. Its buildUriLoadData cuts the first PREFIX_LENGTH characters off the URI string to get the asset path. The comment gives that as 22, and a shorter string throws StringIndexOutOfBoundsException. It returns a ResourceLoader.LoadRequest keyed by a SourceKey wrapping the whole Uri, and the path alone goes to a DataReader built by the injected FetcherFactory. buildLoadData casts the model to Uri and delegates. Two nested factories, AssetUriFetcherFactory and AssetFdUrFetcherFactory, implement both LoaderFactory and FetcherFactory. Each passes itself into the loader it builds, so the factory that is registered decides whether the reader is an AssetStreamReader or an AssetDescriptorReader.

The problem is that these are all homegrown counterparts of Glide's abstractions: ResourceLoader, LoadRequest, DataReader, SourceKey, LoadOptions, LoaderRegistry and the two readers. Glide cannot register or call a loader whose methods take LoadOptions and return LoadRequest. The fix is to express the class in Glide's vocabulary. That means ModelLoader and ModelLoader.LoadData, DataFetcher, Options, ObjectKey for the cache key, and MultiModelLoaderFactory as the argument to build. The stream and descriptor readers become Glide's StreamAssetPathFetcher and FileDescriptorAssetPathFetcher, which take the same AssetManager and path arguments.

I could leave the local types in place and wrap this loader in an adapter that translates to Glide at the edge. That would keep two parallel hierarchies alive and duplicate the key and fetcher handling, so I prefer a one-for-one type swap. The FetcherFactory indirection stays, because it cleanly carries the stream-or-descriptor choice and needs no new design; only its return type becomes DataFetcher. I'll keep the raw, non-generic signatures as they are now rather than also introduce ModelLoader<Uri, InputStream>-style generics in the same step. That is a separate tightening, and mixing it in would blur what changed. The build methods will implement ModelLoaderFactory, and I still need to check where that name resolves, since nothing in this file imports it.

Behaviour should not move. The substring logic, the short-URI exception and the cast in buildLoadData all stay as they are. The cache key is still built from the whole Uri, so two URIs that differ only in the prefix region still get distinct keys. Moving from SourceKey to ObjectKey should keep that, because ObjectKey compares by the model's equals and hashCode, and Uri implements both. The overridden method between the two build methods, probably the handles check, is untouched by this. The Javadoc and comments that name AssetStreamReader and AssetDescriptorReader must name the Glide fetchers instead so they stay accurate.

Beyond this file, any code that registers these factories or reads LoadRequest or DataReader from this loader has to move to the Glide types too. That probably means the module or registry setup that appends asset-URI loaders. Whether ResourceLoader and its relatives can then be deleted depends on other users, which still needs a look.

A test should build each factory with a real or fake AssetManager and call buildLoadData on an asset URI. It should assert that the fetcher is a StreamAssetPathFetcher for the first factory and a FileDescriptorAssetPathFetcher for the second. It should also check that the key equals new ObjectKey(uri), and that the fetcher receives exactly the string after the prefix. A URI shorter than the prefix should still throw StringIndexOutOfBoundsException, which pins down that the path extraction did not change.